The drug screens no longer match the APIs of the shared components they use. The search view now hands the query text to its change and submit callbacks as the lambda receiver, not as a parameter. The list adapters expose their keywords and edit mode as Kotlin properties. The members view model exposes its title and add-button text as properties. The members screen needs to use these forms so it builds again. Its behaviour should stay exactly as it is now: how search resets and submits, keyword highlighting, and the manage/cancel edit toggle.

The members activity calls the view model through getTitle() and getAddText(). It drives the adapter with setKeywords, isEditMode() and setEditMode. It reads the search box through getSearchQuery(). The change and submit callbacks on the NiceSearchView take the query as an explicit parameter, text or it. The shared pieces have moved to property access and receiver-style lambdas, so these calls need updating. I could wrap the new APIs in small local helpers that keep the old call shape. That would only hide the change and add indirection, so I'll use the properties and the receiver directly, the same way the sibling screens are being converted.

The main trap with receiver lambdas is that this inside them is now the query CharSequence, not the activity. In this file the callbacks only touch viewModel, which still resolves through the outer activity, so nothing needs qualifying. The managed-list and stock-records screens do call BridegRequest, Intent and findViewById inside such blocks, and there I must qualify with this@Activity. isNullOrEmpty() on a nullable receiver keeps today's rule: an empty or cleared query resets the search with null at once, and non-empty text waits for submit. Keywords must still be assigned before dispatchTo in the observer. The menu handler keeps its Java-style item.getItemId() and setTitle calls. Only the adapter access changes.

Other screens need the same treatment. Some overrides of the dynamic and refresh layouts also become getDynamicLayout() and getRefreshLayout() functions, and that probably needs a look across the rest of the project. A test should check three things. Clearing the search view calls onSearchQueryChanged(null). Submitting passes the typed text through unchanged. Tapping the manager item flips isEditMode and switches the title between "管理" and "取消".